The property-table cell editor for the related-list editor dialog, along with nearby dialog code, relies on deprecated boxing constructors such as new Integer(...) and new Boolean(...), and has other small warnings. These produce compiler deprecation noise and needless allocations. The code should build cleanly, with no change to what the editors return or display.

In ListTablePropertyCellEditor, getCellEditorValue returns the combo box's selected index, the checkbox state, or 0 when there is no current widget. Each of these is boxed with new Integer or new Boolean, and those constructors are deprecated. The focus listener is also declared with the fully qualified java.awt.event.FocusListener, while the anonymous class after it uses the short name FocusListener. So the short name is probably already imported, and the long form adds nothing.

I'll switch to Integer.valueOf and Boolean.valueOf. They return equal values, and callers probably compare these values with equals or unbox them rather than checking identity, though that is worth a quick look. The same cleanup applies in RelatedListEditorDialog and MyIntegerInputDialog: the setValueAt calls use the same constructors, new String("1") becomes a plain literal, the static AUTO_RESIZE_OFF is read through JTable, an unused field_title is dropped, and a redundant null check goes. A test should confirm that getCellEditorValue still returns 0 when no widget exists, the selected index for combo boxes, and the checkbox state for checkboxes.